The Shape interface names its methods for the wrong things, which keeps causing confusion. setWidth actually sets a uniform scale, getHeight returns that scale, getScaleY returns the sprite's width and getScaleX its height. Code like the tuning screen's slider hit test, which computes a knob's centre from getScaleY, reads as nonsense. The methods should be named for what they do, and every caller across the game should be updated to match. Nothing on screen or in touch handling should behave differently afterwards.

In this screen, sliders, edit buttons and frames are sized with setWidth(0.7f), setWidth(0.85f) and setWidth(0.65f). Those values are scale factors, not widths. onTouchUp decides between a 0.001 and a 0.01 step by checking whether the tap lies within 200 px of getX() plus half of getScaleY(), and the draw pass stores sliderSize from getScaleY(). In both places getScaleY is really the sprite's pixel width. So the code works, but every name points the wrong way. Elsewhere, the RaceSession pulse and the Car smoke puffs read getHeight() and feed the result back into setWidth(). That only makes sense if getHeight returns the scale.

I am renaming these methods on the interface rather than adding correctly named aliases beside the old ones. Aliases would leave both vocabularies alive, and the misleading one would keep spreading. After the rename, setScale takes either a single factor or the two-argument form that was called setSpeed, getScale returns the factor, and getWidth and getHeight return pixel extents. Every implementation and every call site has to move with it. In this file that means the three setScale calls, the hit test and the sliderSize assignment. Car, RaceSession and other callers change the same way.

The dangerous part is that getHeight survives under a new meaning, since the old getScaleX becomes getHeight. The compiler catches any missed setWidth call, but it will not catch an old getHeight caller that still expects a scale. I have to convert every existing getHeight call to getScale before the swap. A test should pin that behaviour is unchanged. A tap within 200 px of a slider knob's centre should still step by 0.001 and a farther tap by 0.01, sliderSize should equal the sprite's pixel width, and the pulsing waiting label should still grow until its scale reaches 1.05.